The page adapter cannot be built against the standard Android support library: it extends a base class called `be` and overrides methods with unclear names like `a` and `b`. It should use the library's public pager adapter API so the project compiles and paging keeps working.

Right now PageAdapter extends `android.support.v4.view.be` and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. Their bodies are plain pager logic: a count of `pages.lastIndex + 1`, building a page and its URL, removing the view from `pages.rootContainer`, an identity check, and a constant -2 so every page is rebuilt on refresh. I'll map each one to its PagerAdapter counterpart: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. For destroyItem I'm using the `(ViewGroup, int position, Object)` overload. The position is unused, but this is the overload the pager calls. getItemPosition takes the Object argument and still returns -2, so refresh behaviour stays the same. The bodies don't change.

The other adapters and the activities have the same kind of unclear library names, so they need the same renaming. That covers CalendarPagesAdapter, PagesPagerAdapter, BaseActivity's base class, the drawer close calls and the navigation listener. Otherwise the build still fails. A check should confirm that the project compiles, that swiping creates and destroys pages, and that a data refresh rebuilds all pages.